The used-motor "mine" entrance item's view-model interface does not build: its method that hands the item to a view holder clashes with the member of the same name it inherits from the Pandora data interface. It should compile and keep binding itself to its holder.

UsedMotorIndexMineEntranceVO2 extends DataSet.Data and ReactiveData, and declares setToViewHolder with a default body that calls setData(this) on the holder, or does nothing if the holder is null. The sibling UsedMotorBrandsRecommendItemVO2, which extends DataSet.Data with the same holder class, AbsViewHolder2, marks setToViewHolder as override. That means the inherited member with this signature is probably declared there. Without the modifier, Kotlin treats the method as hiding that member and rejects it. If ReactiveData also declares the method, this explicit override is what resolves the clash, but that still needs a look.

The fix is only to add override. The body and the null-safe call stay as they are. I won't rename the method or move the body elsewhere, because the adapter probably calls it through the interface type, and the binding logic is already correct. A test should check two things: a non-null holder receives this item through setData, and a null holder is a no-op.